The model classes for our file records still carry opaque, numbered names for exception variables and method parameters, such as e_p_5_20, e_p_25_36, e_p_5_17 and p_gab_1 in the emploi/droit link class. These names say nothing about what the value is, and they make the error-handling and hydration code hard to read and review next to the sibling model classes. I want these names to say what the value holds, in a consistent style across the model classes. The behaviour must stay exactly as it is.

In GWDCMT_emploi_droit, each property getter and setter, the constructor, the validation method and fWD_hydrate wrap their body in a try. Each has a multi-catch on WDErreurNonFatale | WDException. The getters bind the caught exception to a b_2 local named erreur, call catch_GEN and return getValeurRetour(). The setters, the constructor and hydrate just call catch_GEN. The catch variables are named e_p_5_20, e_p_25_36, e_p_5_17 and e_p_5_18. These numeric suffixes carry no meaning. The hydrate parameter is p_gab_1, which says nothing about the fact that it is a record passed to WDAPIHF.fichierVersMemoire.

The need is purely readability. The same cleanup is going on in the sibling model classes. GWDCMT_modevente and GWDCMT_modevente_produit_tva move to names like fichier, valeur and nomMembre. GWDCMT_lignemenu renames its FFEx catch variables to e. So I name every catch variable here simply e. Each catch block is self-contained, so reusing e in each one causes no shadowing or conflict. For the hydrate parameter I pick p_enregistrement. That keeps the p_ prefix already used for p_objet in the constructor here, and it matches the comments, which speak of the record ("enregistrement") whose fields get copied into the members.

There is a second option, which lignemenu takes: drop the b_2 erreur local and call catch_GEN and getValeurRetour on the exception directly. I keep erreur here. In this file the catch is a multi-catch, and I'm not certain that a method call on the union type compiles the same way as with lignemenu's separate single-type catches. That depends on how b_2 relates to the two exception types, and that still needs a look. Keeping the typed local leaves the call path exactly as it is. I also leave the mWD_ member names and the getMembreByName keys untouched, because those strings are looked up by name at runtime.

On edge cases, a parameter rename is invisible to callers, since Java binds arguments by position. Still, I should check that nothing uses reflection to reach fWD_hydrate's parameter name, which is unlikely. I also need to make sure the new name e doesn't collide with another local e inside the same try, and that p_enregistrement collides with no field. The null check in hydrate keeps its meaning: with a null record nothing is copied, and the identifiers and caches keep their initial values. The other model classes getting the same treatment, the ones beyond those already in flight, should be made consistent with these choices.

No behaviour changes, so there is nothing new to test. A compile check is the main guard. Existing behaviour is still worth pinning down, though. Constructing the class from a null record should leave emp_id and drt_id at their defaults. Setting the employment or right object to null should reset the matching identifier to 0. A lazy read after that should reload from that identifier. These cases confirm that the renamed catch and hydrate paths still run through catch_GEN and the finExec… calls in finally.